The decoration screens wrap their throttled click handling in a project-local helper, `view.rx.RxViewClicks`, while RxBinding's `RxView.clicks` already exists for this purpose. Keeping a second, homegrown entry point means two ways to do the same thing and extra code to maintain. The goal is for these screens, this product-pool edit activity among them, to use the standard library call. Tap throttling and navigation should behave exactly as they do today.

This activity subscribes to three views through `RxViewClicks.clicks(...)`, and each one is throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)`. A tap on `rlAddProducItem` opens "decoration_add_product2" with request code 4. A tap on `rlCloseProductUnsaleItem` sets `unsaleTipsClosed` and hides the tip row. A tap on `rlProductPoolEditUnsaleTips` builds a Bundle for the off-sale screen. The wrapper is what I want to get rid of. RxBinding2's `RxView.clicks` also returns an Observable of clicks, so the throttle chain and the lambda subscribers work on it unchanged. I only need to change the import and the receiver class name. I am not changing the throttle window, the routes or the request codes. I could have kept `RxViewClicks` as a thin delegate to `RxView`, but that would leave the indirection I am trying to remove.

The same swap has to be made everywhere the old helper is imported. That covers the other product-pool edit activities, the color dialog, the search and pre-choice screens, the add-product activity and the tag list view holder. Only after that can the helper be deleted. I still need to confirm the rxbinding2 dependency is declared for this module, and I need to check for any remaining callers elsewhere. A test should check that a double tap within the throttle window opens the add-product screen only once, and that closing the tip still hides the row and sets `unsaleTipsClosed`.